Several reliability problems in the update service need fixing together. EPG times with an explicit offset such as "+0100" come out wrong unless the device happens to be on UTC. With the "force tomorrow" option, the first scheduled run can land two days away. Cancelling an update reports completion to listeners as well as the cancelled status. If one EPG insert batch fails, the partial guide is still promoted over the full one. Thread pools are also left running when they are replaced. Guide times and schedules should be correct, and a failed import should never replace good data.

Start with the EPG timestamp parser. It reads year, month, day, hour, minute and second out of the XMLTV string and sets them on `Calendar.getInstance()`, which uses the device's default zone. If an offset like "+0130" follows, its milliseconds are subtracted. That subtraction only yields a UTC instant if the fields were laid down in UTC, and the comment beside it says plainly that they were not. So every offset-bearing programme is shifted by the device's own UTC offset. My fix is to detect an offset, meaning the text after position 15, trimmed, starts with "+" or "-", and in that case build the calendar in UTC. Timestamps with no offset keep the default-zone behaviour, because for those the local zone is the only reasonable reading. I also need to correct the comment so it says the fields are now set in UTC.

Next is scheduling. When the target hour has already passed, the code moves the target to the next day. Then `forceTomorrow` adds another day on top, and the existing comment admits the first run can be up to two days away. I would rather keep both steps than restructure them. The forced shift should only apply while the target is still on the same DAY_OF_YEAR as `now`, so a target already pushed forward is left alone. A test should pin three cases: an hour still ahead with forceTomorrow gives tomorrow, an hour already passed with forceTomorrow gives tomorrow and not the day after, and forceTomorrow false keeps today or tomorrow as before. Year-end deserves a thought, because DAY_OF_YEAR of 31 December and 1 January differ, so the comparison still behaves correctly there.

On executors: in the multi-playlist branch a pool runs `runMultiPlaylistUpdate` and then the code returns without shutting the pool down, so its thread probably lingers. Calling `shutdown()` right after submitting lets the queued task finish and then frees the thread. The same issue appears where the database is reopened: `executor` is reassigned to a fresh single-thread executor while the old one stays alive. Shutting the old one down first fixes that. Shutdown rather than shutdownNow is deliberate, so work already in flight is not interrupted.

The cancellation path calls `cb2.onUpdateComplete` with the "cancelled by user" string and false, and then `onUpdateStatus` with the cancelled message. Listeners therefore see a completion event for something that never completed. Completion is probably reported elsewhere on this path as well, which would make it a double notification, so I still need to check the callers. My plan is to send only the status update here.

The EPG batch import has two defects. Background tasks bump `insertedCount[0]` with no synchronization, so counts can be lost. I'll wrap the increments, including the one for the final batch, in `synchronized(insertedCount)`. More serious, a thrown exception from `saveEpgEntries` in a worker batch goes only to the `finally`. The `finally` decrements the remaining-task counter, and the outcome is never recorded. I'll add an AtomicBoolean that the catch sets and that logs the batch size. After the stop check and before promotion, a set flag makes `updateEPGOptimized` return false, so the partial guide is discarded the same way a cancelled one is. The `finally` has to stay untouched so the wait loops still drain.

For tests, I'd check that "20240101120000 +0100" parses to 11:00 UTC no matter what the default zone is. I'd check that a timestamp with no offset still uses the default zone. And I'd check that a stubbed `saveEpgEntries` throwing in one batch makes the update return false without promoting anything.